The live view screen for the Louie dashcam still lacks several pieces. The live stream can come up blank after the device was left in photo mode. The player keeps running after its drawing surface is gone. Starting and stopping recording are not wired to the device. Taking a photo gives no feedback. The screen needs to handle all of these so it works end to end.

LouieLiveActivity already creates a media player and keeps whichever one was made last in `mediaPlayer`. Around that player it needs a few helpers that talk to NVTKitModel and to the surface. The stream at Util.movie_url only shows a picture when the recorder is in movie mode, and taking a photo switches it to photo mode. So before playback I call NVTKitModel.changeMode(1) to put it back in recording mode. I'm reading 1 as movie mode from the SDK's usage, and I should confirm that against the SDK. Rather than tearing the player down inside the SurfaceHolder callback, I only pause it in surfaceDestroyed. The next onResume builds a fresh player anyway, and releasing it here could race with that onResume path.

Recording start and stop are thin wrappers over recordStart and recordStop. The stop task also runs on every onPause and onResume. That relies on recordStop being harmless when nothing is recording, which I'm assuming and want to check on the device. The photo result just toasts "拍照成功" through App.toast. Callers in onCreate, onResume and the button handlers still need wiring. A test should check that photo mode is followed by a working stream, and that the player is paused after the surface is destroyed.